The date check that takes a day/month/year string accepts input it should reject. An impossible date such as the 31st of February, or a month above 12, rolls over into another real date and passes. Text after a valid date is also ignored. Users can then enter nonsense dates that get saved. Out-of-range values and trailing text should make the date invalid.

Right now isValidDate builds a SimpleDateFormat with "dd/MM/yyyy" and calls parse(String), and then checks that the result is after a lower bound (valid) and before now. The formatter is lenient by default, which the existing comment admits. So a day like 32 or a month like 13 is carried into the next month or year, a real Date comes back, and the range check can pass. parse(String) also stops once the pattern is satisfied and ignores anything after it, so "01/01/2000xyz" is accepted. I'll call setLenient(false) so out-of-range fields fail. I'll switch to parse with a ParsePosition and require the index to equal inputDate.length(), which rejects trailing text. With a ParsePosition a failed parse returns null and doesn't throw, so the existing null check covers it. I'll keep the try/catch anyway.

The exclusive bounds stay the same, and today still parses to midnight, which is before now. I'll also update the comment so it says the parser is strict. Tests should cover these cases: an impossible day like 31/02 rejected, a month of 13 rejected, trailing characters rejected, a normal past date accepted, and today accepted.